On the message edit screen, network images that were already attached to a message go missing from the image list if the user opens the picker and then cancels, or if the picker returns no result. Saved network images also come back in reversed order. The same deleted attachment can be reported more than once when saving. Separately, the message popup's background does not show the intended translucent white colour. Editing a message should keep the existing images intact and in their original order, and should report each deletion only once.

Before launching the image picker, the code walks `imagePath` backwards. It moves every item whose compress path starts with "http" into `tempNetPath` and removes it from `imagePath`, so the picker only sees local picks. Because the loop runs from the end, appending with `add` stores the network images in reverse. I'll insert each one at index 0 instead, so `tempNetPath` keeps the order they had in `imagePath`. In the result handler, the branch where `mTempInputs` is null and the branch where picking failed only show a toast. The network images pulled out earlier are never put back, so they vanish from the list. In both branches I'll restore them with `imagePath.addAll(0, tempNetPath)` before the toast. That matches the position they probably hold on the success path, which I should confirm. The success path itself needs a look, to check it restores them the same way and that `tempNetPath` is cleared between runs so nothing gets duplicated.

When collecting deletions, the loop over `getPresenter().attachments` adds any http attachment whose `getFjSrc()` is missing from `paths`. If this runs more than once, or the attachments list repeats an id, `deletedAttachment` ends up with duplicates. An extra `!deletedAttachment.contains(...)` check keeps each `getFjid()` unique. It is simpler than switching the collection type, which could affect whatever code reads it later.

`new ColorDrawable(R.color.transparent_white)` passes a resource id as if it were an ARGB value, so the colour shown is arbitrary. Resolving it through `getResources().getColor(...)` fixes that.

Tests should cover three things. Cancelling or failing the picker must leave the network images present and in their original order. A successful pick must preserve that order too. Saving must report each deleted attachment id exactly once.